The discount keypad listener stores the discount entry text in a local variable named as if it were a "place count". That name is misleading to anyone reading or maintaining the discount input code. The variables should be named for what they actually hold, the current discount text. How the keypad behaves must not change at all.

In the key-handling method and in doBackspace, the listener reads discountDialogForm_messageBox's text into a local called actuelPlaceCountString. The key method then seeds rabatt with that text and appends the digit or comma for the pressed button. doBackspace returns early when the text is empty and otherwise sets the box to the text minus its last character. The value is always the discount being typed. The name probably comes from a similar keypad used for place counts, but that is only a guess, and here it misleads. I'll rename the local to discountText in both methods. It is a purely local rename, so nothing outside this class needs to change.

I could also pull the repeated getText().toString() read into a small helper. That would be a structural change beyond what is needed, so I'll leave it out. rabatt stays as it is, because it already means "discount". The same kind of naming cleanup is happening in several other classes in this sweep, each done as a local rename.

Behaviour must stay identical. A test should confirm that pressing a digit appends it to the existing text and that the comma key appends ",". It should also confirm that backspace removes exactly the last character and that backspace on empty text leaves the box unchanged.